Two problems in the video player screen. Opening the player a second time can leave it holding the episode list and playback fragments of the previous player instead of its own, so it may act on views that are no longer on screen. Also, the exit confirmation and the remaining-time question dialogs do not show the alert icon. Both dialogs should show it, and each new player should only work with its own fragments.

In `VideoPlay`'s start-up, one branch sets `myEpisodeLisrFragment` (the name is odd, but it is the existing field) and `myVideoPlaybackFragment`, the latter from `VideoPlaybackFragment.instance()`. The other branch leaves both untouched. If these fields outlive an activity, which is probably the case, a fresh start keeps pointing at the previous player's fragments. Later code that checks them for null would then call into detached fragments. I clear both to null in that branch so the new player starts clean. I do not try to recover the old instances, because they belong to a different activity.

The two dialogs pass the wrong icon argument to `GlobalApplication.getDialog`. The exit dialog passes `getResourcesString("jpiptv_vod_exit_ask")`, a string id, where a drawable is expected. The remaining-time dialog uses `getAndroidResourcesDrawable("ch2u_dialog_alert")`, which probably looks the name up among the platform's resources instead of the app's. Both should use `getResourcesDrawable("ch2u_dialog_alert")`. The related list, header and group fixes in the adapters and `VideoListFragment` are not part of this.

A test should do three things. It should start the player, finish it and start it again, then check that no earlier fragment is used. It should open both dialogs and confirm each one shows the app's alert icon. It should also check that choosing an option in either dialog still works.